The two-homes family screen test only waits for the home list to load before it looks up the family service. The Barn home's details may not be loaded yet at that point, so the test can run against incomplete state and fail now and then. It should wait until both the list and Barn's details are ready.

Right now the test logs in as "fs-two-homes", adds Barn and Loft to the fake cloud, and calls queryHomeList through ThingHomeSdk.getHomeManagerInstance(). A CountDownLatch of 1 is released in onSuccess, and the test asserts that await returns within 10 seconds. Only after that does it find AbsFamilyService through MicroServiceManager. The list query alone probably doesn't load the per-home detail bean that the family screens read for the current home. So the test's outcome depends on whether that detail fetch happens to finish in time.

I'll raise the latch count to 2 and also call newHomeInstance(barn.homeId).getHomeDetail, counting down in its onSuccess. That means one await covers both fetches, with no extra sleep or second latch. The onError handlers stay empty. A failed fetch then never counts down, and the assertTrue on await catches it after the timeout. That's the behaviour I want. The test should establish that both calls finish before the service lookup.